The new-docs widget has no composable way to get its screen state in one step. Callers have to build and hold the implementation themselves. We want the same convenience the other dashboard widgets are getting, so screens and previews can start the widget in a chosen state, with an optional doc list and failure result.

NewDocsWidgetState is an abstract screen contract. It has a nested ScreenState, and NewDocsWidgetStateImpl is the concrete holder. Callers probably construct that impl directly and keep it alive themselves. I want a composable factory that wraps remember around NewDocsWidgetStateImpl(state, list, result). It should take ScreenState as required, with the list defaulting to empty and the result defaulting to null. That matches the pinned and last widgets, so all three read the same. I still need to check that the impl's constructor accepts a nullable FailureResult.

I am deliberately leaving remember without keys. The state is created once per call site, and later values of state, list or result are ignored while it stays in the composition. Keying on the arguments would rebuild the state and throw away its internal changes. I will state this in the KDoc so nobody expects the widget to react to new arguments. For this file the work is the Composable and remember imports. A test should check two things: the first-composition arguments seed the state, and recomposing with different arguments returns the same instance.